The app-updater presenter still builds against old, unclear package names for its Rx types, router, base presenter and scheduler/wait-dialog helpers. Other presenters in the app now use the shared libraries instead, so this one no longer lines up with them. It should use the same router type, base presenter and Rx helpers as the rest, so it compiles and behaves the same way.

Today AppUpdaterPresenter imports Observable from an odd package, ev. It takes a Router and extends presenters.BasePresenter. When it loads release info it chains applySchedulers and withWaitDialog(viewState::showWaitDialog) from rxutils. The sibling presenters, such as the tournament, activation and restore-by-phone ones, are being moved to io.reactivex, OneXRouter, org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. This one has to follow, or it is left on types nothing else uses.

The fix is an import swap plus two call-site changes. The constructor parameter becomes OneXRouter, still passed to BasePresenter. The wait-dialog call becomes setStartTerminateWatcher with the same viewState::showWaitDialog reference, so the dialog should still show while the request runs and hide when it ends. I'm not adding wrappers or aliases for the old names, because every sibling presenter calls the shared helpers directly. Nothing in this file calls router methods that other presenters rename (back to exit, addScreen to navigateTo), but I still need to check the rest of the file for those. A test should confirm that showWaitDialog is toggled around the release-info request and that showReleaseInfo receives the first rule's rulePoint, or an empty string.